When the paper XML for a centre fails to parse partway through, the centre's old papers are already deleted and only the papers read before the error are saved. The result is a truncated paper list. A failed parse should leave the previously stored papers untouched and report the failure, not present partial data as a success.

Right now parseQzPaper opens a single transaction, then deletes this centre's papers and inserts each parsed Paper inside it. The finally block calls setTransactionSuccessful and then endTransaction, so the transaction commits whether or not an exception was thrown. If parsing throws midway, the delete and the partial inserts are committed. The caught exception is only printed, and the non-empty partial list goes back to run(), which treats it as a success. To fix this I'll call setTransactionSuccessful at the end of the try, after the parse loop finishes. The finally block then just ends the transaction, so an exception rolls back both the delete and the inserts.

I'll also set papers to null in the catch. That way run() sees the failure and reports PAPER_FAULT instead of handing out a truncated list. I need to update two comments to match: the one in run() about when the list is null, and the one describing the transaction. A test should feed XML that breaks after one Paper element. It should check that the stored papers are unchanged and that the result is null.